When a sticker download fails in the sticker picker, the app crashes. After the task ends it always tries to add the sticker, even if the file was never written, and then it looks up a file that does not exist. A failed download should leave the app running, hide the row's progress indicator and tell the user that the download failed.

Right now StickerDownloadTask's doInBackground never returns the file name. Even after the stream is written, flushed and closed, it falls through, so the result is always null. onPostExecute then calls applyBackground regardless. applyBackground resolves the URI through findImageUri(fileName), which returns null when the file was never written, and the toString call on that null crashes. Because a success and a failure look the same in onPostExecute, it cannot tell them apart. I'll have doInBackground return fileName right after closing the streams, so a non-null result means the write finished. The catch path keeps ending up with null. onPostExecute checks for null, hides progressView, shows a short "Download failed" toast and returns before applyBackground runs.

I'm checking the result rather than guarding the null URI inside applyBackground, because the result is what actually says whether the download worked. applyBackground still takes the name from the fileName field, so its behaviour on success stays the same. The background download task gets the same fix. A partly written file after an exception is probably still left on disk, which needs a look. A test should cover two things: a thrown download adds no sticker and shows the toast, and a successful one adds the sticker found by name.